The coin balance preference key "pref_coins" is typed out as a raw string literal in UnlockLevelDialog and again in several other classes, both where it is read and where it is written. Other preference keys and a fragment tag are literals too. One mistyped copy would quietly read or write a different value, for example showing 0 coins or losing a purchase. Every place that stores or reads the same setting should refer to a single shared definition.

UnlockLevelDialog reads the balance with prefs.getInt("pref_coins", 0) when the view is created. In the unlock click handler it writes coins - 100 back under the same literal. The balance is shared with other classes that read and write "pref_coins" on their own: RemoveAdsDialog, Utils.addCoins, the Utils method that shows the coin count, MenuActivity's first-launch grant, and GameActivity. Each copy has to match exactly. A typo would not fail at compile time and would only show up as a wrong balance. So I'll reference the key from the project's Constants class in the utils package instead of the literal, assuming it holds PREF_COINS. That lets every caller share one compile-checked name. I'm not adding a new coins-access helper: this is a naming cleanup only, and the read-once snapshot, the 100-coin threshold and the subtraction stay as they are.

The same sweep covers the other literal keys. That means "pref_remove_ads" in RemoveAdsDialog and MenuActivity, plus the "pref_db_loaded1" and "PREF_TIME_LAST_LAUNCH" keys in MenuActivity. It also covers the "MenuFragment" tag in Utils, which moves to MenuActivity.MENU_FRAGMENT. Each constant's value must equal the old string exactly, or existing users' stored balances and ad-removal flags would reset. It is worth checking that PREF_DB_1_0_LOADED really holds "pref_db_loaded1". A test should write a balance under the old literal key and confirm the dialog still shows it and deducts 100 from it.